The settings screen, like several other activities in the app, still casts every result of findViewById by hand to TitleTextView, SunImageButton, ListView, TextView or CheckBox. These casts are leftover boilerplate. Since findViewById became generic, they are redundant and lint flags them as redundant casts. We want them gone across the activities so the view lookups read cleanly and lint stops complaining. Behaviour must not change.

In Menu_Setting's onCreate, title_textView and BackBtn are fetched with explicit (TitleTextView) and (SunImageButton) casts. In initListView2, listView2 gets a (ListView) cast. In the adapter's view-holder setup, item_group, item_tv and item_cb get (TextView) and (CheckBox) casts on convertView.findViewById. Every one of these assigns straight into a field whose declared type already matches. With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target, so the casts add nothing. I'll drop them and leave the calls, the IDs and the subsequent setText/setVisibility usage exactly as they are. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case since other activities are being cleaned the same way. Panel_Setting, Funds_Details and Report_Filter_Activity need matching edits, and likely more files. I'll only remove casts where the result is assigned to a typed variable. A call chained directly without assignment would need the cast kept, or a method reference, because there is no target type to infer from. There's no new logic to test. A clean build plus a quick run of the settings screen, checking the title, back button and list items, should confirm nothing moved.